The parameter of FutureUtils.getAllResults is named createResults. The name hints at creating or producing results, but the method only waits on a list of futures someone else made. It should carry a neutral name so the signature and Javadoc read clearly to callers and maintainers.

getAllResults takes a list of futures and walks it in list order, calling get on each. It keeps waiting after a failure so that every ExecutionException is collected, and it lets an InterruptedException escape at once. The parameter is called createResults. That is probably left over from a caller that built the list with a create step, and it misleads anyone reading the method in isolation. The method creates nothing. It consumes futures. The generic List<Future<T>> type already says what the values are, so futures is the plain, accurate name.

This is a rename only. I change the parameter and the single loop that reads it, and nothing else. Java callers pass arguments by position, so no call site changes. I still need to check whether the Javadoc has a @param tag that names the old identifier and update it to match. Behaviour is untouched, so the existing tests should pass as they are.